The readPort loops in the USB connection, and in the other port connections, copy each queued byte through a temporary variable and an explicit byteValue() unboxing call. The loops should read plainly, with no change in behaviour.

In UsbConnection.readPort the loop pops objects from receiveQueue, casts each to Byte, calls byteValue() into a local named data, and only then stores it into buffer. That local exists only for this copy, and it is declared at the top of the method, far from where it is used. The other port classes follow the same pattern: EthernetConnection goes through an int b and casts it back to byte, and SerialConnection goes through a local named receive. I can cast the popped value to Byte and assign it straight into the buffer slot, because auto-unboxing produces the same byte. Then the data local can go.

Behaviour should not change. The counter still increments once per element, and the break when receivedCount reaches size still happens. A null on the queue would throw on unboxing before and after alike. I keep the same change across USB, Ethernet and Serial so the classes stay consistent. A test should queue a few bytes, including negative values such as 0xFF, and check that readPort copies them exactly and returns the count, both when it fills to size and when it stops short.